Across the UI code, calls to setSpan pass the bare integer 33 as the span flag. A reader has to know or look up that this means exclusive-exclusive. The comments that try to explain it are inconsistent: one calls it SPAN_EXCLUSIVE_INCLUSIVE, and another contradicts itself halfway through. In the video call event message view, the bold, color, link and join-call spans all use the raw number. The flag should be written so its meaning is obvious at the call site. Span behavior should stay exactly as it is. Misleading comments should stop implying a different behavior.

In the video call event view holder, the bind logic loops over the text entities. It sets a StyleSpan when an entity is bold, a ForegroundColorSpan when it has a color string, and an EntityClickSpan when its url is non-empty. It then wraps the result in the tap-to-join template and adds a JoinCallSpan from the end of the description to the end of the expanded string. Every one of these setSpan calls passes 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge of a span does not extend it. The number itself tells the reader none of that.

My plan is to use the Spanned constant and import android.text.Spanned. I could add a local constant instead, but the platform name is the one readers already know, and it is the same value, so nothing changes at runtime. The same replacement belongs in the other holders and helpers that use 33. The explanatory comments should either drop the "Flag 33 is..." wording or be rewritten. That matters most where the comment claims exclusive-inclusive or contradicts itself. Keeping such a comment next to the named constant would leave a false statement in place. Comments that describe what a span covers, such as the whole price string or only the username, still hold.

The edge cases are small. The value must stay exactly 33 everywhere. Otherwise JoinCallSpan's range, which starts at spannableString.length(), and the per-entity ranges would behave differently when text is edited. A test should check that the spans in the final text of this view report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the join span still runs from the description length to the full length.